Several Gson type adapters that lazily fetch a list adapter through TypeToken.getParameterized do not build cleanly. The lookup's wildcard-typed result does not fit the fields it is stored in. These adapters should compile again, with their JSON reading and writing unchanged.

Each of these adapters keeps a cached adapter for an ImmutableList field, such as screenErrorsAdapter, screensAdapter, fieldsAdapter, messageAcksAdapter or valuesAdapter. On first use in read or write, it fills that cache from gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, X.class)). getParameterized gives back a wildcard TypeToken, so getAdapter returns a TypeAdapter of a captured wildcard. Where the cache is probably declared with a concrete list type, that value cannot be assigned to it without help. The same pattern appears in every read path and every write path, so each occurrence needs fixing, though the one in the GetAvailablePaymentProfileTypesResponse adapter already goes into a raw TypeAdapter local.

I could build a typed anonymous TypeToken subclass at every site, but that adds a class per site. A raw TypeAdapter cast is the smallest fix and keeps every site uniform. It only becomes an unchecked assignment. The runtime adapter Gson hands back is the same one as before, and the null check before caching stays as it is. A round-trip test per adapter should pin down that lists serialize and deserialize as before, and that a null list field is still written as a JSON null.